The IM queue size check validates only the first event it receives and ignores the rest. When several queue-size parameters change at once, a missing or non-integer value in a later one goes unreported. Every event in the batch should be checked, so no invalid queue size slips through.

Today `check` reads `events.iterator().next().getSource()` twice and validates only that one source. The comment even says further events are ignored. If a non-empty collection holds several parameter changes, say from a bulk edit, only the first is validated, so an empty or non-integer `MINumericalValue` later in the batch produces no error. The fix is to iterate over `events` and run the existing per-parameter logic on each event's source. I'll wrap the current body in a for-each loop rather than factor out a helper, which keeps the change small and leaves the reporting logic and messages untouched. A sibling class with the same name has the same first-only pattern, so it needs the same treatment, turning its early `return` into `continue`.

A loop also removes the reliance on `next()` never being called on an empty collection. An empty collection now simply reports nothing. Sources that aren't `MIParameterValue`, or that are non-numerical parameters, still report nothing, but now per event rather than ending the whole check. A test should pass two or more events whose later source holds an invalid value and expect one result per offending parameter. It should also mix in a non-parameter source to confirm it is skipped without hiding the others.